The adapters' bindData methods are cluttered with explicit casts on every view lookup from the view holder, and some of those casts are plainly redundant. We want these lookups cleaned up so they are shorter and easier to read. Behaviour must stay exactly the same.

In MyScoreAdapter.bindData, each view is fetched with vholder.getView(R.id.…) and cast to the declared type: LinearLayout for group_layout, TextView for the title, content and adapter_content, ImageView for the image, and View for under_line. The View cast is a no-op. The others are probably unnecessary too, because BaseViewHolder.getView appears to infer its return type from the assignment target. I still need to confirm that signature before relying on it. If getView returned plain View, dropping the casts would break compilation, so the compiler settles that.

The same cleanup goes across the other adapters and view classes, such as OrderAdapter and the lone View cast on findViewById in HomePageTitleView. The LayoutParams casts further down are different. They depend on each view's parent in the item layout, so they stay. At runtime nothing changes: the same view ids resolve to the same objects, and a wrong id or type still fails, just at the inferred assignment. A clean build plus a quick render of the score list is enough to pin this down.